In AllBirthday, the code that records which birthday screen the user picked before an interstitial ad, and reads it back when the ad closes, uses the name preferences2 for two different things. In the dismissal callback it is a SharedPreferences that gets read. In the three click handlers it is an editor that gets written. The name hides the difference and hints at a "preferences1" that does not exist. I want clear, conventional names here, matching the cleanup being done in the festival screen and elsewhere. Behaviour must stay exactly the same.

Today the dismissal listener calls getSharedPreferences("Activity", Context.MODE_PRIVATE) and stores the result in preferences2. It then reads "name" with an empty default to decide which screen to open. Each of the three handlers shows the ad when isAdLoaded() is true. Each then stores an Editor in a variable also called preferences2, puts "1", "2" or "3" under "name", and calls commit(). The code works. The problem is only the name: the same identifier stands for a reader in one place and a writer in another, and the "2" suffix means nothing.

I'll rename the reader to preferences and each editor to editor. Those names say what each object is and match the wording the festival screen is moving to. I'm keeping the inline getSharedPreferences(...).edit() chains as they are. I could split them into a preferences lookup followed by edit(), as the festival screen does, but that is more churn and changes nothing. I'm also leaving Context.MODE_PRIVATE alone. It is the same flag as the MODE_PRIVATE now used in AllFastival, so behaviour is unaffected either way. Each rename stays inside its own method or callback scope, so the editor names in the three handlers can't clash with each other or with preferences in the listener.

The keys, values, file name and the commit() call all stay the same. commit() matters because the comment relies on it writing synchronously, before the dismissal callback reads the choice back. A test, or a quick manual check, should confirm this. Tapping each of the three choices with an ad loaded should open the matching screen after the ad is dismissed. With no ad loaded, the screen should open directly, as before.